In the broadcast receiver that fans out data-changed events to the weather views, every branch loops over the view wrappers and puts the cast result into a local named `wrapper`, even though that value is the view cast to its callback interface, not the wrapper. Since the loop variable is itself a `WeatherViewWrapper`, the name is misleading and makes the loops harder to read and review. I'd like those locals named for what they actually hold, with no change in behaviour: the same callbacks fire for the same actions, in the same order, with the same null checks.

Eight of the action branches in `onReceive` have the same loop. It walks `wrapperList` with a loop variable `weatherViewWrapper`, calls `getWeatherView()`, casts the result to `WeatherViewCallback`, stores it in a local called `wrapper`, and if that is non-null calls one callback method. The methods differ by branch: `onWeatherDetailDataUpdated`, `onWeatherHourlyDataUpdated`, `onWeatherDailyDataUpdated`, `onWeatherAlertUpdated`, `onTemperatureUnitChanged`, `onWindSpeedUnitChanged`, `onWeatherAlertSwitchUpdated`, and `onAdLoaded` after `AdManager.getInstance().Init()`.

The trouble is only the name. In each loop, `wrapper` sits right next to `weatherViewWrapper` but holds the unwrapped view seen as a callback. Someone reading it could easily think the callback methods live on the wrapper class, or mix up the two variables when editing. The value is a `WeatherViewCallback`, so I'll call it `callback`. That matches its declared type and the fact that its only use is a callback call.

I considered pulling the repeated loop into one helper that takes the per-action call as an argument. The code clearly invites that, since the same four lines appear in eight branches. But a helper changes the shape of the method and brings in a lambda or interface. The `ACTION_WEATHER_ALL_DETAILDATA_CHANGE` branch also does more work after its loop, with a comment saying it stores the receipt time only after all views have been notified. Keeping each loop inline leaves that ordering exactly as it is. This should be a pure rename that is easy to review, so I'm leaving the structure alone.

The semantics don't change. The cast, the null check and the call all stay where they are, with the same expressions. The only difference is the local's name. I'll rename it in all eight loops at once so the file doesn't end up with mixed naming. The `ACTION_LOCATIONDATA_CHANGE`/`ACTION_SETTING_CITY_CHANGE` and `ACTION_SETTING_ALL_CHANGE` branches are handled differently, and their bodies still need a look to confirm they don't use the same `wrapper` pattern. If they do, they should get the same rename. I should check that `callback` doesn't shadow a field or an earlier local in `onReceive`. The shadowing would be harmless, but it would confuse readers. Each local is scoped to its own loop body, so the eight renamed locals can't clash with each other.

One edge case stays exactly as it is. The cast is unchecked, so a view that isn't a `WeatherViewCallback` would throw `ClassCastException` before the rename and will throw it after. A null view is still skipped. Fixing that is out of scope here.

Nothing outside this method refers to a local variable, so no other file needs to change. Because behaviour doesn't change, no new test is strictly needed. Any existing tests that send each action and check that the matching callback runs on every non-null view, and that null views are skipped, should still pass unchanged. If such tests don't exist, a small test that registers a mix of null and mock callback views and fires each action would make this and any future cleanup of these loops safer.